After a rotation or any other recreation of the home screen, the music row can fail to show its stations. Switching category tabs may load into an adapter from a previous bind. Recreating the home screen should show the category tabs and all music items again, and tab selection should drive the current row.

When MusicSection binds its holder, it already calls removeAllTabs before adding the category tabs, so a recycled holder doesn't duplicate them. The OnTabSelectedListener attached during an earlier bind is never removed, though. A recycled or rebound holder keeps the old listener, which probably still holds the previous adapter and item list. Adding tabs, or a tab selection, can then fire that stale listener, and items load into an adapter that is no longer on screen. After recreation that can leave the row empty or wrong. The fix is to call clearOnTabSelectedListeners next to removeAllTabs, before the tabs are rebuilt. That is better than tracking the old listener and removing it by reference, since the holder has no field for it.

This is one of several pieces of the recreation fix. The others are the no-arg HomeFragment constructor, the savedInstanceState guard in MainActivity, and disposing of the splash requests. A test should recreate the controller and wait for the tabs and all five music items to show again.